The manifest model's field names don't match what the fields actually hold. `title` holds the language code, `header` and `footer` hold the default and original file, `items` holds the parsed "use" entries, and each item's `id`/`url` are really a scheme prefix and a value. Callers and tests read misleadingly as a result. I want names that say what each field contains.

Today `Manifest` exposes `title`, `items`, `header` and `footer`. The parser fills `title` from the JSON "language" member and `items` from the "use" string. The two resources are a default file and an original. `ResourceFetchFunc` prefers `footer` and falls back to `header`, and its comment calls the checksum an MD5 while the variable is named `expectedSha1`. `Item` carries `id` and `url`, where `id` holds a scheme like "wzsetting://" and `url` holds what follows it. I'm renaming throughout rather than adding accessors or comments, because aliases would keep the confusing names alive. The new names are `language`, `uses`, `defaultFile`, `original`, and on `Item`, `prefix` and `value`. In `Resource`, `name` becomes `label` and `path` becomes `url`.

This is purely a rename, so behaviour must not move. Original still wins over the default file, and a null resource still yields nothing. Every reader of these fields, including the builder fields and `LocalFile`'s label/url field, probably needs a look. The tests should keep asserting the same values under the new names: "fr_FR" as the language, the parsed use prefix and value, the labels of both files and the default file's mime type.